Tapping a share picture to open the full-size preview can fail, because the whole picture is sent as JPEG bytes inside the intent, which is too large for an intent extra. The preview should open reliably at full quality, whatever the image size.

Today PreviewUI reads a byte array from the BUNDLE_PREVIEW extra and decodes it with BitmapFactory.decodeByteArray. The adapter fills that extra by compressing the tapped bitmap to JPEG at quality 100. A full-quality image easily exceeds what the intent can carry, so opening the preview can fail. Lowering the quality or downscaling would only push the limit back and would cost the full-size view. So the adapter will write the JPEG to a file in the cache directory, and PreviewUI will take the file path from the same extra and decode it with decodeFile.

This changes the extra's type from byte array to string, so anything else that starts PreviewUI with BUNDLE_PREVIEW probably needs a look. If the path is missing or the file cannot be decoded, decodeFile returns null and the image view gets no bitmap. The old decodeByteArray(imgBuffer, 0, imgBuffer.size) would instead have hit a null byte array. A test should open the preview with a large image and check that the decoded bitmap matches the source.